On devices whose default WebView user agent is not plain ASCII, for example a model name written in its own script, SDK initialization does not reach the server and fails. Initialization should succeed on such devices just as it does with an ASCII agent.

Several request paths in HttpRequestHelper take WebSettings.getDefaultUserAgent(ContextUtil.context) and add it as the User-Agent header exactly as returned. These are the synchronous form post, the signed-headers post and doGet. OkHttp probably rejects header values that contain characters outside what a header may hold, so an agent like "Téléphone 小米" would make building the request throw before anything is sent. postAsync already escapes its agent before adding it. That is why some calls work and others fail on the same device.

Instead of stripping the header or escaping each call site in its own way, I want one shared escape routine that behaves as postAsync's does. Every path then sends the same agent text, and the server sees one consistent form. I apply it at all three raw call sites. The per-call lookup in the synchronous post stays uncached, as its comment says. For the test, I set a non-ASCII default agent through Robolectric's ShadowWebSettings, call initSDK and await onInitSuccess. I restore the previous agent in a finally block so other tests are not affected.